The PCL "fill rectangular area" command (ESC *c#P) currently produces nothing on the rendered page. The rectangle size is tracked, but no shape is ever emitted. A job that sets a rectangle size and then fills it, for example with 25 % shading, therefore loses its boxes, rules and shaded panels. The fill should appear on the page at the current cursor position with the set width and height. Its colour should come from the selected pattern or shading applied over the current foreground colour, and it should respect page rotation as text does.

Today `fillCurrentRectangularArea` has an empty body. The parser still routes the fill command here, and `rectArea.c` and `rectArea.d` already hold the width and height set by the earlier size commands, which the existing test checks as 72 and 36. Nothing turns them into a drawable, so the page gets no rectangle. To fix this I need the brush colour, the position and the geometry. For the colour I can ask `patternReader.b(shade)` for a `FillArea`, give it `currentColorState.F`, and convert its result with `convertColor`. That keeps shading and pattern handling inside the pattern reader instead of computing percentages here.

The rectangle's origin is the cursor position, which I store into `rectArea.a` and `rectArea.b`. I skip drawing only when both width and height are zero or negative, and I clamp each dimension to at least zero. So a rectangle with one positive dimension and one non-positive dimension still goes out as a zero-thickness path. I build a `PathInfo` from `PathBuilder.fromRectangle` with a `SolidBrushValue`. When the logical page is rotated, I apply the quadrant rotation about the cursor as text does, using `AffineTransform.getQuadrantRotateInstance(-rotation/90, …)` copied into a `Matrix2`. Then I set `currentDrawable` and call `flushCurrent`, so the path goes through the same pipeline as other drawables rather than being added to the page directly.

The test should change the sample job to `ESC *c300a150b25g2P` and assert the following. Exactly one `PathInfo` child appears. Its bounds sit after the "Hello World" run horizontally and at y = 180, with size 72 × 36. Its brush is black lightened to 25 %, ARGB 0xFFBFBFBF. That pins the position, the size and the shading colour together.